Every conversion strategy that persists a type under a single XML element name has to override getClassAliases just to return a one-entry map, with its own Collections and Map imports. This boilerplate is repeated across many strategies (SelectedTCP, Euromap67, Pose, TCPs, the expression nodes) and is easy to get wrong. Declaring the alias should take one line in the constructor.

Right now SelectedTCPSettingsConversionStrategy calls super(SelectedTCPSettings.class) and then overrides getClassAliases(boolean forMarshalling) to return a singletonMap of "SelectedTCP" to SelectedTCPSettings.class, ignoring the forMarshalling flag. The same shape appears in the Immi, Pose6d, TCPSettings and expression node strategies, each differing only in the class and the alias string. Since the alias is fixed per strategy, it belongs with the class in the constructor call. I'll give ConversionStrategyTemplate a constructor taking the class plus an alias name, with the template returning the single-entry map itself, so subclasses pass "SelectedTCP" to super and drop both the override and the java.util imports.

The old one-argument constructor should probably stay for strategies with no alias or several, and those keep overriding getClassAliases; I still need to check which ones exist. Since the overrides ignored forMarshalling, the template's default should treat both directions alike. A test should pin down that marshalling still writes a SelectedTCP element and that unmarshalling it, with and without a name attribute, gives the named TCP or TCP.DEFAULT_NAME.